In the phone-change editor, the submit button shows as selected (ready) as soon as the verification code is edited, and it stays that way even after the code field is cleared. It should show as active only while a code is entered, so users aren't invited to submit an empty code.

Right now the code field's onTextChanged listener calls phoneSubmitView.setSelected(true) on every change, and nothing ever unselects it. So typing one digit and deleting it leaves the submit view looking active with an empty code. The same listener exists in both EditPhoneFragment and EditPhoneLayout, so I'll fix both. Each one will derive the selected state from the current text (non-empty means selected) rather than adding a separate unselect path. That way every edit, including clearing, sets the state correctly. While in EditPhoneLayout I'll also cancel the countdown timer and reset the send-code view in onDetachedFromWindow, so a running timer doesn't outlive the view.

The existing test in ProfileActivityTest sets the code straight to "000000", which would pass with the old behaviour. I'll first type "0", clear it, and assert with assertFalse that phone_submit_view is not selected. Then I'll enter the full code and continue with the existing submit flow.